The post-search tab no longer matches the APIs it calls. The search screen exposes its search string and group id through getter methods now. The post search request names its keyword field `searchKey`. The Mambo event model takes the author's name as `authorUserName`. The edit-privacy menu option needs to know whether the post belongs to a group. The tab should compile and behave correctly against these interfaces: searches send the right keyword and group, analytics record the author, and the privacy option reflects group membership.

Right now the tab reads `responseSearchString` and `responseIdGroup` as properties of the parent `TabOptionSearch`. It passes the search text to `SearchPostRequest` as `searchString` and builds `MamboModel` with `objectId` carrying the author's display name. It also calls `addEditPostPrivacyOption(it)` with only a context. Sibling screens such as `TabUserSearch` and `TabSearchTopicToPost` are moving to `getResponseSearchString()`/`getResponseIdGroup()`, the `page`/`hashTag` request fields, `authorUserName` on `MamboModel`, and a second boolean argument to the privacy option. This tab has to follow, or it drifts out of step.

I keep the existing fallbacks. Without a `TabOptionSearch` parent, the search string stays null and the group id stays an empty string, as the comment describes. For the privacy option I pass `!postModel.group?.groupId.isNullOrEmpty()`. A missing group and a blank group id both count as "not in a group". That matches `TabSearchTopicToPost`, whose extra `post.group != null` check is redundant. `contextId` still comes from the group name, and `objectId` from the author display name, now passed as `authorUserName`. `TabOptionSearch`, `SearchPostRequest`, `MamboModel` and `DialogOption` probably change alongside this and still need a look. A test should pin down three things: the keyword and group id reach the request through `searchKey` and `groupId`; a post without a group produces `false` for the privacy flag; and a post with a group id produces `true`.